Several fields in the pistol screen activity have names that mislead anyone reading it. The trigger animation called "press" actually returns the trigger, and "release" pulls it. The shake detector is called a timer. The "unlimited" preference lands in a field called isActive. The recoil distance is called a swipe unit. The counters that walk the bullet views during a refill are named after smoke, casings and a request code. I want every name to say what the field does, with the game behaving exactly as it does now, so the next person working on firing and reloading isn't misled.

The trigger animations are the clearest case. pressAnim translates from -20 to 0, so it brings the trigger back to rest, and onTouch starts it on ACTION_UP. releaseAnim goes from 0 to -20, pulling the trigger back, and it starts in the same touch case right after the if/else whose else branch calls fireShot, so it runs whichever branch is taken. The names say the opposite of what happens. I'll call them triggerReturnAnim and triggerPullAnim so that each touch case reads naturally: pull when the finger presses, return when the finger lifts.

The other fields have the same problem. shotTimer holds a ShakeDetector, and its only calls are creation with a SoundCheckCallback listener, pause() in the pause path and resume() in the resume path. shakeDetector is simply accurate. isActive is written in PreferencesDismissListener from prefs.getBoolean("unlimited", false), alongside slowMode and ammoMode, so unlimitedEnabled matches its siblings. swipeUnit is set in onWindowFocusChanged from gunWidth, with a different factor on either side of the 1279 layout-width threshold. Its only use is sizing recoilRotate, recoilTranslate, returnRotate and returnTranslate, so recoilUnit describes it.

The three int fields start at 1000, 1000 and 1007. They have nothing to do with smoke, casings or an activity request code. PreferencesDismissListener, AnimationResetListener and ShotEndAnimationListener all run the same loop. It advances smokeIdBase until it equals requestCode, calls findViewById(casingIdBase).clearAnimation() on each step, increments both counters, then resets both to 1000 and refills ammoLeft to bulletsPerRow. So they are the current refill position, the view id being cleared, and the end marker. I'll name them refillId, refillViewId and refillEndId. A small dedicated helper or a named constant for 1007 are possible next steps. The loop is copied into three listeners, and pulling it into one method would be the obvious follow-up. I'm keeping this strictly to renames so that the behaviour stays identical and the change is trivially reviewable.

These fields are package-visible and are written from other classes, so every reference in those listener classes must change along with the activity. The compiler will catch direct field accesses. It will not catch reflection, and the Pis2Test check in windowFocusOnAMidSizeScreenSizesTheRecoilAndTheSmoke reads "swipeUnit" by string through ScreenTests.field. That string has to become "recoilUnit", or the test fails at runtime instead of at compile time. I should also search the project for any other string-based lookups of the old names, and for other readers of isActive, before finishing.

On edge cases, nothing about values or ordering changes. The initial values stay the same (refillId and refillViewId at 1000, refillEndId at 1007). Both layout-width branches keep their factors. initAnimations still runs before the shake detector is created. The trigger animations keep their 40 ms duration and setFillAfter(true). The only risk is a missed reference or swapping the two trigger names by mistake. The second would invert the visible trigger motion without any compile error, so I'll check each new name against its from and to offsets rather than trusting a search-and-replace.

For tests, the existing window-focus test should keep asserting that recoilUnit and smokeEndScale are positive after onWindowFocusChanged(true). That confirms the renamed field is still set on a mid-size screen. If there's an easy hook, a test that dismisses the preferences dialog in ammo mode and checks ammoLeft equals bulletsPerRow, with the refill counters back at 1000, would confirm the renamed loop still resets state.